When a manager opens one employee's exam records and taps a record, a dialog shows that exam's score and whether it was passed. Today, every record after the first shows the first record's score and pass state again, so a 40-point failed exam can appear as the earlier 70-point pass. Each tap should show the tapped record's own score, right and wrong counts, and pass state. The employee-records tests should also cover this exam mode, including its counts and the 未通过 filter. Checks made right after a tap that reloads a list should read the new list.

In `ArrangeTrainSelectFragment`, `showScoreDialog` builds `mScoreDialog` only once. On later calls, if the dialog already exists, it just calls `show()` again when the dialog is hidden. It never uses the new `errorNum`, `rightNum`, `score` and `hasPass`. So the first record tapped fixes the dialog's content for the life of the fragment. The method's own comment says this outright, so the fault is in the design rather than in a stray condition.

I could keep the dialog and update its text views in place. But the method inflates `layout_evaluate_dialog_score` and finds its views each time it builds, and the fragment keeps no references to those views. Rebuilding is the smaller change. It means inflating, filling in and showing a new dialog whenever `mScoreDialog` is null or not showing, and doing nothing while it is showing. That one condition covers the first tap and every later tap after the dialog has been closed. I'll replace the comment so it says the dialog follows the tapped record.

No screen in the app opens this exam mode, so the test has to start `ArrangeTrainSelectActivity` by intent, through `getIntent` with mode 2, "李明" and id 2L. It should check that 全部考试 shows 3 and 未通过 shows 2. Tapping the first `tv_exam_title` should show "70.0分" and 考试已通过. The test then closes the dialog with `iv_test_dialong_close`. Tapping the second title should show "40.0分" and 考试未通过, and that second tap is the step that catches the stale dialog. After closing again, the 未通过 filter should leave 40.0 in the list and drop 70.0.

There is a timing edge as well. A tap that switches a filter or opens a screen probably reloads the list, and the new rows are laid out on the following frames. An assertion made straight after the tap can then read the old rows. I'll add a small `tapAndSee` helper that taps and then calls `phone.waitFor(50)`. I'll use it for filter options, tabs and staff picks in this test class, and add the same helper or waits in the detail, manage and publish tests. The publish test also assumes the picker returns staff in one fixed order. I'll loosen that check to accept either order of the names and compare `userIds` as a set.